The theme color constants in `ai.mibenor.ui.theme` are named in lowerCamelCase (`mirrorPink`, `mirrorGray`, `mirrorCardBg` and the rest). Kotlin and Compose style, and the lint rules that enforce it, expect top-level constant-like values such as Compose `Color`s to be PascalCase. The palette should follow that convention across the UI code: the creative screens, the mirror dialogs and every other place that uses these colors. Nothing should look different on screen. The goal is consistent naming that matches the rest of the Compose ecosystem and quiets the naming warnings.

The song section of the creative card, `CreativeCardColumnContent`, imports four palette values from the theme package: `mirrorCardBg`, `mirrorGray`, `mirrorPink` and `mirrorWhite`. It uses them for the prompt field's placeholder, text, container and border colors, for the generate button's container, for the lyrics box background and text, and for the copy icon's tint. The values are fine. The problem is only that they are named like ordinary properties, while Compose convention treats theme colors as constants with PascalCase names.

The theme file is being renamed as part of this work, so the old lowercase identifiers will stop existing. This file has to switch its imports and every reference to `MirrorCardBg`, `MirrorGray`, `MirrorPink` and `MirrorWhite`, or it won't compile. The same mechanical edit applies in the sibling creative files, which also use `MirrorPurple`, `MirrorCyan`, `MirrorDark`, `MirrorDarkSurface` and `MirrorGold`, and in the mirror package's city input dialog. I'd rather rename outright than add PascalCase aliases next to the old names. Aliases would leave two spellings around indefinitely and wouldn't clear the naming warnings on the originals.

I'll keep every derived use exactly as it is. That includes `MirrorGray.copy(alpha = 0.3f)` for the unfocused border and `MirrorWhite.copy(alpha = 0.85f)` for the lyrics text. The padding, shapes, font sizes and the comment about the 28dp copy button all stay untouched. The loading and enabled logic, `isSongLoading` and the `songPrompt.isNotBlank()` check, is unrelated and stays as written.

The main risk is a leftover lowercase reference somewhere I don't open by hand. Other screens, previews or the theme's own color scheme probably use these names too, so I'll search the whole project for each `mirror…` identifier before calling it done. Kotlin is case-sensitive, so a missed reference fails the build rather than resolving to something else silently. That helps. I also need to make sure no local variable named, for example, `MirrorPink` ends up shadowing the import.

Testing is mostly a clean compile plus the lint naming check passing. If the project has screenshot or preview tests for the creative screen, they should show no pixel change. That pins down the intent: identical colors with only the names changed. Beyond that, a behavioral test would add nothing here.